In PluginLoader, the method that instantiates a plugin class names its local variable lDoc, which is misleading because the object can be any plugin type T. It should carry a name that says what it holds, so the loading code reads clearly for maintainers.

Right now the method first tries Class.forName on pPluginAccess.getName(), calls the declared no-arg constructor, casts the instance with pluginType.cast, and adds it to array. If that throws ClassNotFoundException, it falls back to pPluginAccess.getDeclaredConstructor(), which covers the case where the class exists only in the jar's loader. Both branches name the result lDoc. That is a leftover name. The loader is generic over T, so "Doc" suggests a document type the code does not require. Renaming it to lPlugin in both branches fixes that and keeps the existing l-prefix convention for locals.

This is purely a rename. Loading order, the fallback, the casts and the add calls all stay the same, so nothing else in the class needs to change. The other renames going in alongside it, such as pCategoy becoming pCategory and write1/write2 becoming beginInstruction/endInstruction, are separate cleanups. No new test is needed. Existing plugin-loading tests should keep passing, and compiling the class is the main check.